The shared layout helper class that many dialogs use has a meaningless short name, and so do its static methods: single letters such as q, h, j, d, s, l and e. One letter even covers two unrelated methods, one returning LinearLayout params and one returning ContentValues. Anyone reading a dialog's layout code has to open the helper to learn what each call does. The class and every method should get names that say what they create or set. All callers should use those names, with no change to the layouts they build.

This layout builder assembles its dialog through static calls on the helper class a_2, which sits in the mlkit_vision_text_common package and is referenced by its full name. a_2.q(context, 1) gives the MyDialogLinear root. a_2.h sets a text view's size and returns RelativeLayout params for the four title and URL rows. a_2.j creates an AppCompatTextView with a text size. a_2.d sets a string resource and returns FrameLayout params. a_2.s adds a layout to its parent and returns a new MyLineText for the skip button. a_2.l adds the skip view and returns a new AppCompatTextView for cancel. a_2.e sets the cancel text and returns LinearLayout params. Nothing in the names says any of this, so each call forces a trip to the helper.

The helper's own doc comment already calls these the shared steps of the app's layout and text code. So I rename the class to LayoutSteps and give each method a name built from what it does. q becomes newDialogLinear. h becomes setSizeRelativeParams, j newSizedText, and d setTextFrameParams. s becomes addAndNewLineText, l addAndNewText, and the TextView form of e setTextLinearParams. The pattern carries across the rest of the class: B becomes showAppended, C newGravityText, c addAndNewView, g addAndNewLinear, f setLineTextParams, and p becomes newButtonImage. The q, j, s, l and p bodies still need a look to confirm that their new names match what they do.

The overload of e needs care. One e takes a TextView, a resource id and a size and returns LinearLayout params. The other takes two key–value string pairs and returns ContentValues. They share a name only by accident, so they split into setTextLinearParams and newContentValues. In this builder the call passes cancelView and R.string.cancel, so it maps to setTextLinearParams. Each e call elsewhere has to be matched by its argument types, not by a blind text replacement.

I could instead inline the helpers into each caller, since the class comment says each method does what the neighbouring lines do by hand. That would spread the same pairs of statements across many dialogs and make this change much larger. Moving the class to another package would add import churn in every caller for no gain in meaning. So the package stays, and only the names change. Callers that use the fully qualified name, like this builder and DialogPassLoad, keep that form with the new name. Callers that import the class, like DialogSeekSub, change the import and their short calls. Argument order and values stay exactly as they are, so the layouts come out the same.

The same renaming has to reach every other file that calls the helper. I also need to confirm that nothing refers to a_2 by name through reflection or string lookups. A project-wide search for a_2 and for the old single-letter calls should come back empty once I am done. Overload resolution is no longer a risk after the e split, because no two methods share a name any more.

Behaviour should not change at all, so the main check is that everything compiles with no reference to a_2 left. Beyond that, a test should build this dialog and DialogPassLoad and check the result: the four title and URL rows have 16dp text in RelativeLayout params at MATCH_PARENT by iconSize. The apply text uses FrameLayout params. Cancel carries weight 1.0 next to skip. A small unit test of newContentValues should check that both pairs land in the returned ContentValues.